Two problems in search results. When a search finds nothing, the article and video lists can show an empty placeholder without the "暂无“…”相关内容" text naming the keyword. In the 综合 tab, rows show up under the wrong sections: flash posts, topics and others land in sections meant for other kinds. Users should see each kind under its own heading and a message naming what they searched for.

The empty text in SearchResultArticleFragment and SearchResultVideoFragment is only set inside onListLoaded, and only when getEmptyView() is non-null. The empty view comes from a stub that is probably inflated only once an empty list is displayed, which can happen after onListLoaded has run. In that case the text is never written. I want one helper that builds the text, with the 30-character cut plus "...", and I want it called both from onListLoaded and from the stub's inflate listener. That covers either order, and I don't have to force an early inflation. In SearchResultAllFragment, each adapter is passed to a binding field whose name doesn't match the section it sits in. I'll reassign them so articles, flash, video, topic and authors each go to the list inside rv_article, rv_flash, rv_video, rv_topic and rv_author. The layout still needs a check to confirm which field sits where.

The existing test taps rows anywhere in the 综合 fragment's view, so a row in the wrong section would still pass. I'll limit each tap to the section it belongs in: the 美联储 row to rv_flash and the 理财 row to rv_topic. In the article test I'll search a keyword with no results and wait for the empty text with that keyword to appear in the article list.